The activities and adapters cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The platform's generic `findViewById` already returns the type of the target, so these casts are redundant. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `DataActivity.onCreate`, the fields `arcView`, `refreshView`, `temperatureText`, `weatherIcon`, `weatherIconGray` and `weatherText` are each set through an explicit cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. The same pattern shows up in `DeviceListAdapter`, `LocationMapActivity`, `DeviceActivity`, `PersonalActivity`, `HeartRateActivity` and probably other classes. I'll clean them all the same way rather than fix one file and leave the warnings elsewhere.

Some sites cast to a subtype but assign to a supertype, such as `(ConstraintLayout)` into a `ViewGroup` or `(MyTabLayoutView)` into a `TabLayout`. Once the cast is gone, `T` is inferred as the declared type, so a wrong layout type is no longer caught at that line. It would fail later, or not at all if it still fits the declared type. I accept that, because the runtime class still comes from the layout XML. Nothing else needs to change. Tests only need to confirm that the project compiles and each screen still inflates and binds its views.